The home screen has moved to the new `HomeFragmentNew` in the newhome package. When the user leaves the quiz start screen, the back navigation still looks for the old `HomeFragment` under the "home" tag. It should recognise the new home fragment, so going back shows or hides home correctly.

In `backPressed`, `QuizStartFragment` removes "quizstart". It then checks whether the fragment tagged "home" is an instance of the old `HomeFragment`. If so it shows "home", otherwise it shows "searchcat". If a `SearchCatFragment` exists, it shows that and hides "home", again only when "home" is a `HomeFragment`. Now that the "home" tag probably holds a `HomeFragmentNew`, both instanceof checks fail. The user gets sent to "searchcat" even when there is none, and home is never hidden behind search.

The fix is to switch the import and both instanceof checks to `HomeFragmentNew`. I could drop the type check and rely on the tag alone. I'd rather keep the type check consistent with how `VideoFragment`, `QuizFragment` and `BarCodeFragment` are being updated in the same way. Any remaining references to the old class elsewhere still need a look. A test should cover two cases. With a `HomeFragmentNew` tagged "home" and no searchcat, back shows home. With searchcat present, searchcat is shown and home is hidden.